The sky model's query for whether an unread sky colour change is pending is called isBusy, which says nothing about what it reports. Callers and tests read as if the sky were doing work. It should have a name that says a colour change is waiting to be drawn.

SkyColorModel keeps a colorChanged flag. Per its doc comment, the flag is true while a sky colour change has not yet been read with getColor(true). The accessor for it is named isBusy. That name fits poorly. The fishing simulator's bobber animation guard and the test's assertions like "nightfall is a change to draw" are really asking whether the colour changed. I am renaming the method to isColorChanged, to match the field and the doc comment. The other option is to keep isBusy and improve the comment, but that leaves every call site misleading. The behaviour stays the same, since it still just returns colorChanged.

This fits a wider rename of the director's accessors: getStats becomes getSkyModel, getLevelManager becomes getSite, and so on. Every caller of isBusy has to move, including FishingSimulator and this test. The tests should keep pinning the same behaviour under the new name. Reading the colour with getColor(true) and then adding seconds with no colour shift reports no change. Jumping to hour 1 and adding seconds reports a change.